Analytics event names are reached in inconsistent ways across the app. Some call sites read a lowerCamel property such as UmengEventNames.tradeItem, others call getter-style methods such as getCodeLogin(). The event names should live in one place under common config and be used uniformly, so every tracked tap refers to its event the same way and the old scattered accessors can go.

In the trade item holder, tapping an item logs a Umeng event through MobclickAgent.onEvent with UmengEventNames.tradeItem. It does this in two places. One is the confirm callback of the DialogCommonNotice2Btn warning about a game going offline. The other is the else branch that opens TradeDetailActivity directly. Elsewhere in the project the same analytics object is reached through getter methods like getWelcomeAdsClick() or getHomeTopOtherLabelClick(). The mix of styles comes from the object itself, so fixing individual call sites won't make it consistent. Moving the names to a single UmengEvent in com.teldavex.muyao.common.appConfig, with uniformly named members such as TradeItem, removes the mix.

Here the edit is small. I swap the import and replace both tradeItem references with UmengEvent.TradeItem. Each path should still fire exactly once, before the detail screen opens, and the cancel branch should still do nothing. The same swap has to happen in every file that imports the old analytics class, including HolderGameDetailTrade, the login, userinfo and mall view models, and AdsActivity. Afterwards I still need to check that nothing else references UmengEventNames. A test should confirm that the string value behind TradeItem equals the old tradeItem value, so the dashboards keep counting the same event.